While setting up a new vault PIN, the backspace button does not take back the digit just typed, so a mistyped digit cannot be corrected. A wrong confirmation is not cleared either, so the user cannot simply type the matching PIN again. Both should work during setup.

Right now the backspace handler always drops the last character of enteredPasscode and refreshes the dots. In setup mode, though, the digits go into newPasscode and then confirmPasscode, so backspace leaves newPasscode untouched and, because enteredPasscode stays empty, wipes the whole of confirmPasscode instead of its last digit. I'll branch on isSetupMode first. While newPasscode is shorter than 4 characters, the first PIN is still being typed, so I trim that. Otherwise I trim confirmPasscode. Then I call updatePasscodeDots and stop, so the unlock path with enteredPasscode is never reached during setup.

The runnable that fires after a mismatched confirmation also resets enteredPasscode. That leaves the bad confirmation in place, and the old test needed an extra backspace to get past it. I'll make it clear confirmPasscode instead, and drop that backspace click from the test.

A new test should type "12", press backspace, type "345", confirm with "1345", and check that "1345" is the saved vaultpasscode.